The storage helper class is named StorageUtils2. The "2" tells callers nothing about what the class does, and it looks like a leftover duplicate. I want it renamed to say that it handles drive and storage-root lookups. Every caller, doc comment and test should use the new name so the codebase reads clearly.

This test helper's prepare() uses StorageUtils2 in three places. It reads getPrimaryPath() and falls back to the app's external files dir when that is null. It registers StatFs stats for that root. Then it resets root to the canonical path of the first entry from getStorageRoots(context), clears it and recreates it. The class's actual job is looking up drives and storage roots: findDrive, getDriveList, getStorageRoots, getSdCardPath. The numeric suffix hides that, so I'm renaming it to DriveStorageUtils.

I'm doing a straight rename rather than splitting the class or adding a forwarding alias. A shim would keep the meaningless name alive. Because this is a rename, every reference has to move together: MainActivity, the loaders, FileSearchFragment, Javadoc mentions, and the class's own self-qualified references such as the driveList cache assignment. A local variable there named file2 also gets a clearer name. Behaviour must stay identical, including the null fallback here. The existing tests passing unchanged in behaviour is the check I need.